The datasource update test builds the update service implementation directly and checks the JSON its internal helper produces, on top of calling the real endpoint. The update layer is being reworked, so the test should check only the behaviour users see: a partial upsert through /pms/update/datasource. It should not depend on how the implementation assembles its body.

Right now datasourceUpdateBodyIsAPartialUpsert constructs an EntityUpdateServiceImpl and calls getJson(500, null) and getJson(500, HEALTH). It asserts a doc plus doc_as_upsert shape and the placement of health_config. Then it does the meaningful check: it seeds a datasource document, POSTs to /pms/update/datasource with art_baseline=9, and verifies that the stored document keeps its fields and gains art_baseline. The EntityUpdateService interface is losing its JAX-RS annotations and becoming a plain Java contract. Routing and body handling probably move elsewhere, and getJson may change shape or visibility. Keeping the direct call would tie this test to an implementation detail that is in flux.

So I drop the direct construction, the two getJson assertions, and the now-unused import. The HTTP round trip stays as the proof of the partial upsert. Merging into the existing document, rather than replacing it, is what matters here. The health_config placement is no longer pinned by this test. Whether another endpoint test still covers it needs a look.